Medical alerts are plain Kotlin data classes today, so they cannot be stored in the app's local database. Alerts should persist across restarts like other mesh data, using the existing column names, and each alert should carry a status that starts as open.

Right now MedAlertEntity is a bare data class with no Room annotations. Room cannot map it to a table, so any DAO or database that tries to use it cannot work. The sibling entities are getting table mappings at the same time. The schema they target apparently uses different column names from the Kotlin properties: "isMine" and "timestamp" appear elsewhere too. So I map id to "alertId", isOutgoing to "isMine" and createdAt to "timestamp" with ColumnInfo, and I keep the property names as they are. Renaming the properties would instead ripple through every caller.

I also add a status string that defaults to "OPEN". Because it has a default, existing constructor calls still compile. I put a trailing comma after the last parameter to match InventoryItemEntity and MessageEntity. The table is "med_alerts", and id becomes the primary key.

The database class probably needs to register this entity, and the schema version or migration still needs a look. A test should insert an alert, read it back and check the stored column names. It should also check that status comes back "OPEN" when it is not given.